On the order processing screen, the view names behind the layout no longer say what the views are. The icon called backIcon actually shows and hides the order info panel. filterIcon dials the driver's phone. menuIcon recenters the map, logoIcon opens attachments and moreButton calls support. addressText holds the insurance line and distanceText holds the package type. The same kind of mismatch exists on the order list and order details screens. Anyone reading or changing these screens is misled. Please give these views names that match their purpose, with no change to what users see or how the screens behave.

Right now the activity wires its controls through binding fields whose names come from the layout IDs. Those names describe something other than what each view does. backIcon toggles contentFrame between VISIBLE and GONE, and a comment has to explain that it does not leave the screen. filterIcon gets the phone icon, is hidden when getAddressMobile() is null or empty, and dials that number on tap. menuIcon moves the map to the current location, or asks for permissions when location permission or GPS is missing. actionButton carries the status text and reports the next step. logoIcon opens the attachment fragment, and moreButton calls support. addressText shows "insurance: have/not have", and distanceText shows the package type. The included toolbar is reached as toolbarInclude.

The cause is the layout XML. Its IDs are generic, and the generated OrderProcessingBinding simply mirrors them. The names can only get better if the IDs change. I will rename the IDs in the layout to purpose-based names: btnMaxScreen, llInfo, ivPhone, btnCurrentLocation, btnStatus, ivAttachment, btnSupport, tvInsurance and tvPackageType. The include's ID becomes toolbar. Then I update every reference in the activity so it uses the regenerated fields.

I prefer this to the cheaper options the code suggests. One is adding more explanatory comments, like the one already on the back icon. Another is adding Kotlin properties that alias the old fields under better names. Both leave the misleading IDs in the XML and in the generated class, so the confusion would just come back the next time someone opens the layout. Renaming at the source keeps the layout, the binding and the code in agreement. Some comments, such as the one above the max-screen listener, need rewording so they describe the new names rather than explain the old ones.

The work goes beyond this activity. The binding class regenerates with the new field names and constructor parameters, so any code still using the old names stops compiling. That is useful, because the compiler will list what is left. The order list adapter and the order details activity have the same problem. Their item and screen layouts get matching renames: the date, time-ago, order number, payment type, cost, worker, insurance, origin and destination fields, the bill-of-lading and remittance buttons, and that screen's toolbar include. I still need to check for references outside Kotlin. That means other layouts using these IDs in constraints or relative positioning, styles, any UI tests that look views up by ID, and analytics or guide code that might refer to them by name.

Two details need care. The guide sequence in checkFirstRun targets specific views, so each Triple must point at the same widget as before: the status button, the toolbar's routing button, the attachment icon and the support button. If one is swapped, the tooltip appears over the wrong control. The delayed reveal after 5000 ms must still make the info panel visible. The phone icon's visibility rule and the insurance check, where only orderHasInsurance == 2 reads as insured, must stay exactly as they are. Only the receiving view's name changes.

A test should pin down behaviour, not names. On the processing screen, tapping the max-screen control hides the info panel and tapping again shows it. The phone icon is hidden when the mobile number is empty and shown otherwise. The insurance and package-type lines show the same strings as before, including "uncertain" for an empty type. The status button text follows the status flow. On first run, the guide highlights the four intended controls in order. Similar checks on the adapter's destination handling and the details screen's extras-driven button visibility would confirm those renames changed nothing at runtime.